On an item's page, some properties, such as the instructions ("Инструкция"), have a page of their own. Tapping such a row should open that page with the property's full text. That path is not working today, and nothing in the shop screen tests exercises it. The tap should reliably open the property's text, for example the composition ("Состав. Ибупрофен 200 мг…") for item 101. A test should guard this step, since it is part of the item-page journey (J25, J26).

The item page is an ItemDetailFragment. It shows its sections in a RecyclerView, and a property with its own page is meant to open PropertyFragment. The injector wiring registers ItemDetailFragment through a @ContributesAndroidInjector method in NavigationFragmentsProvider, but PropertyFragment has no such entry. So the activity's map of injector factories probably has no factory for it, and the fragment fails when it asks to be injected. The likely fix is to add the contributor for PropertyFragment alongside the other fragments. That also means its subcomponent class, and one more put in the activity-scope map in DaggerAppComponent. The count passed to MapBuilder.newMapBuilder must go from 71 to 72, and the comment above it must be updated so the number still matches the put calls.

To pin this down I'm adding a test to ShopScreensTest rather than a unit test of the fragment alone, because the failure is in how the screen is reached. It opens the item link for target 101 and searches the section list for the "Инструкция" row. The row may sit below the fold on the w360dp-h640dp screen, so inside awaitMain it scrolls by 300 at a time until findViewsWithText returns the row. It then clicks that single row.

The test then requires PropertyFragment to be the fragment showing. It checks that its pickerValue text starts with "Состав. Ибупрофен 200 мг" and puts the full text in the failure message. A prefix check keeps the test stable if the instruction text gets longer. The class's doc comment should also mention properties alongside the item page and prices.